Presenters across the merchant app check for a successful server response by comparing the response code against a hard-coded 20000, repeated file by file. If the server's success code ever changes, every copy has to be found and edited. The success value should be defined once and shared everywhere.

In AddStaffAcountPresenter, the Qiniu token request's flatMap branches on whether it.code equals the literal 20000. On a match it calls uploadImg with the token and fileName. Otherwise it emits an error with the "七牛token获取失败" message. The same literal appears in many other presenters: PhoneViewPresenter, IndividualPresenter, AddSkuLogoPresenter, ResalfPresenter, AddGoodsPresenter and others, some in Kotlin and one in Java. I'll point them all at a shared constant, Config.REQUEST_SUCCESS, in the base package.

I'm not switching to BaseInfo's isSuccess. Comments in ResalfPresenter and RefundAfterSaleDetailPresenter say these checks use the code comparison rather than isSuccess. Whether isSuccess means exactly the same thing still needs a look, so keeping the comparison and only naming the value avoids any change in behaviour. REQUEST_SUCCESS has to equal 20000, and it has to be a compile-time constant so the Java callers can use it too.

Each file gains a Config import. The comments that still mention 20000 remain accurate. Remaining literals elsewhere in the project still need a search. A test should pin down that a token response with code 20000 still reaches the upload and that any other code still produces the error.